If a gallery query is canceled while its cursor is still loading in the background, the cursor that finishes loading afterwards is never closed. Each cancel that lands mid-load can therefore leak a database cursor, and users who scroll quickly or leave the screen often cancel requests. A request that was canceled should still release whatever its load produced once that load completes. A regression test should show that a cursor returned after its request was canceled ends up closed.

In AsyncQuery, a request's execute() calls loadData(). If that returns true, it returns true right away, and markFinished() runs only on the other branch. The release path, releaseResources(), closes only an undelivered cursor, and its comment says it is reached only through cancel. So when cancel() comes while loadData() is still running on the worker, there is nothing to release yet. When loading then finishes and sets the cursor, nothing checks the canceled flag again, and the cursor is left open.

The fix I want is in execute(). After loadData() succeeds, I synchronize on the request, and if canceled is set I call releaseResources(). Doing it under the same monitor should keep it from racing a cancel that arrives at that moment, though I still need to confirm that cancel sets the flag under that lock. Otherwise cancel could release, or the load could still deliver, and the cursor might be closed twice. Doing the check here, where the loaded cursor first exists, looks better than making cancel wait for the worker to finish or adding a separate cleanup pass later. The comment on releaseResources() also has to change, to say it is reached for a canceled request and not only through cancel.

For the test, I subclass AsyncQuery so that query() signals through a semaphore that loading has started, then blocks until the test has canceled the request, then returns a MatrixCursor. After settle(), the test asserts that the cursor is closed, and then cancels the query as cleanup. The other abstract methods can be no-ops or return null, and the test passes empty Callbacks.